The post screen and some other screens print upload and load errors through a helper class from the desugar runtime package. That class is an internal detail of the build toolchain, not a dependency the app should rely on, and it can break compilation. Errors should still be printed with their stack traces, using only standard Java.

PostActivity imports ThrowableExtension from the desugar runtime package. It calls ThrowableExtension.printStackTrace(t) in three error handlers: the photo upload stream, the attachment collection subscription, and the final submit. Each handler then resets flags such as isUploading and noUploadError, hides the progress indicator, and shows a toast or logs. This helper is something the desugaring step is meant to supply, not something the app should name in source. Calling Throwable's own printStackTrace gives the same output, so I switch to t.printStackTrace() and drop the import. The code around each call, including the ImageCompressException check, the toasts and Logger.e, stays as it is.

The same import appears elsewhere. NewsDetailActivity passes ThrowableExtension::printStackTrace as a method reference, and that becomes Throwable::printStackTrace. I still need to search the rest of the project for any other uses. A test should confirm the app compiles with no reference to the desugar package left, and that a failed upload still resets the flags so the user can submit again.